The booking detail screen, and the messages screen that goes with it, have private methods whose names say something other than what they do. applyLocale opens the main activity on the bookings list. goToSignIn just leaves the screen. exitApp sends a "wrong passenger" report. showDuplicatedAccountMessage opens the share-location dialog. The status-3 and status-5 panels are named for states they don't represent. Anyone reading or changing this code is misled. The methods should be named for what they actually do, and the doc comments brought in line, with no change in behaviour.

Reading this activity, most of its private helpers carry names that don't match their bodies. Here is what each one actually does:
- applyLocale builds a NavigationEvent(2, false) and starts QUpMainActivity with it in the "event" extra. It is called whenever the booking id no longer resolves in SessionManager, and when fromSource is 1.
- goToSignIn either clears back to QUpMainActivity or, when started for a result, relaunches it only for fromSource 1. Then it finishes.
- onAdsCloseClicked is the SOS dialog's call-police handler.
- cancelNotifications doesn't touch notifications. It requests the last location and hands it to sendSosLocation.
- showDuplicatedAccountMessage inflates share_location_dialog.
- goToSignInFromDialog sets the share icon and stores the flag.
- exitApp builds and sends the "notMe" request.
MessagesActivity has the same problem: openPaymentCompleted creates the adapter and loads the chat history for the booking.

The cause is simply naming, not logic. None of these bodies are wrong. But the doc comments already have to explain, in effect, "this method called X really does Y", and that is a sign the names are the problem. So I'll rename:
- applyLocale to openMyBookings
- goToSignIn to leaveScreen
- onAdsCloseClicked to onCallPoliceClick
- cancelNotifications to sendCurrentSosLocation
- showDuplicatedAccountMessage to showShareLocationDialog
- goToSignInFromDialog to applyShareLocation
- exitApp to sendNotMe
- openPaymentCompleted to loadMessages

bindBook's switch needs more thought. Status 3 calls showInTripState, which hides the whole button row, cancel and tracking. Status 5 calls showFinishedState, which keeps call and cancel visible. A finished booking that can still be cancelled makes little sense, so status 5 is probably a confirmed reservation. A panel with nothing actionable fits a passenger who has already been dropped off better than one still in the car. I'll call them showConfirmedReservationState and showDroppedOffState. I still want to check those readings against how the Booking status codes are defined elsewhere before settling the names.

I could restructure instead, for example by merging the repeated "openMyBookings(); finish(); return;" blocks or splitting leaveScreen's branches. But that mixes behaviour risk into what should be a pure rename. Leaving the names alone and relying on the comments keeps the trap in place. A rename with comment updates is the smallest change that fixes the readability problem, and it can be reviewed as behaviour-neutral.

All of these are private, so the compiler will catch every call site inside each class. I need to update:
- the onCreate, onNewIntent, reconnect and event-handler paths that call applyLocale
- onOptionsItemSelected and onBackPressed
- the lambda on btnCallPolice
- the two showDuplicatedAccountMessage callers
- updateShareLocationResponse
- the wrong-passenger confirm lambda

The annotated entry points onShareLocationClick and onWrongPsgClick keep their names, so the @OnClick bindings are unaffected. The Javadoc is the part the compiler won't check. That covers the fromSource field comment, the home-arrow comment, the SOS dialog comment, the share-location comment, the wrong-passenger comment, and bindBook's description of which status gets which panel. The adapter field comment in MessagesActivity also names the old method. I'll still search for the old names in layouts, keep or ProGuard rules and any reflection, in case something refers to them by string.

Behaviour must stay identical, so tests should pin down what the names now promise. An unknown booking id should start QUpMainActivity with NavigationEvent(2, false) and finish without binding views. Back should do nothing while canGoBack is false. When started for a result, leaving should relaunch the main activity only for fromSource 1. A status-5 booking should show call and cancel, and a status-3 booking should hide the button row and cancel along with both edit links. A successful ShareLocationEvent should flip the icon and the stored flag.